The property enquiry tile no longer matches its layout binding. The included sections it relies on were renamed and regrouped: the listing tile, the grouped-listing tile, the off-portal comment view and the enquiry date text now sit under different section names. The grouped tile's bind entry point is also now `bindListing`. The tile needs to bind against the current names so the project builds again. Its behaviour must not change: hide every optional section on reuse, show the date, pick the single or grouped card, and handle off-portal comments and favourites as before.

Today the tile reaches into the binding through `listingSection.listingTile`, `groupedListingSection.groupListingTile`, `enquirySection.offPortalCommentView` and `enquirySection.enquiryDateText`. On every bind it hides the listing tile, the grouped tile and the off-portal comment view, so a reused tile starts clean. It then shows the date text and fills it from `enquiry?.date!!`. After that it shows either the single/commercial card or the grouped card. Finally it either shows the off-portal comment read-only, or shows the editable footer comment with the favourite toggle. None of that logic needs to change. Only the paths to the views are out of date.

The layout now exposes the sections differently. The single/commercial listing tile is the root of `detailsSection`. The grouped tile is the root of `headerSection`. The comment view and date text live in `actionSection` as `commentView` and `dateText`. Related binding classes in the same effort get renamed fields too, such as the price fields in `TextGridBinding` and the gallery fields in `GalleryBinding`. So this is one rename pass, and this tile just has to follow it.

The only spot that needs more than a rename is the grouped card. I will reach it as `headerSection.root` cast to `GroupListingTileView`. That is presumably because the section root is typed as a more general view, while I need `setPageDetails`, `setSearchCriteria` and the bind method. The cast throws ClassCastException if that include's root is ever something else, so I want to confirm the layout really inflates a `GroupListingTileView` there. The bind call changes from `bindGroupedListing` to `bindListing`. I still need to check that `GroupListingTileView` has that method and that it does the same work. On the details side, `detailsSection.root` must still give me `locationImage`, `favouriteImage`, `setPageDetails` and `setSearchCriteria` without a cast. I will confirm its type rather than assume it.

A few references keep their current paths: `enquirySection.headerDivider` and everything under `footerSection`. The hunks I am editing still use them, so I need to check that the regrouped layout still has an `enquirySection` holding `headerDivider`. If it doesn't, compilation will catch it. The comment that mentions `offPortalCommentView` will read oddly once the view is `commentView`, so it is worth wording it to match.

The order of side effects has to stay exactly the same. All three optional sections go GONE first, then the date text goes VISIBLE, then the listing branch chooses one card. The off-portal branch has to keep hiding `favouriteImage` on the details root and the footer title. The other branch has to turn both back on, because recycled tiles depend on this reset. The `!!` on `pageDetails`, `searchCriteria`, the enquiry date and the listing keep their current preconditions. I am not reworking them here.

A test should bind a tile three ways: as a single listing, as a grouped listing, and as an off-portal enquiry. For each, it should assert which of the details root, the header root and the comment view are visible. It should also check the favourite icon and footer title state, and that the date text shows the formatted enquiry date. Rebinding the same instance with a different kind should leave no section visible from the previous kind. For the grouped case, the test should check that the listing actually reaches the grouped tile's bind method.